Listening to chosen verses is unreliable. Each request ends with a closing call that flushes the speech queue, so verses queued just before it can be dropped. After the speech engine reports an error, the app should not fail on the engine's own thread. It should show the usual speech-error message, and the next Listen should start on a fresh engine, with the old one shut down rather than left running. Tapping the sound button again after stopping should go on reading with the engine already in place. The tests should pin all of this down without engine state leaking from one test to the next.

Today the read-aloud paths in CoverinImpute queue verse text with QUEUE_ADD. Both the chapter loop and the single-verse path then finish with `speak(null, QUEUE_FLUSH, paramsDisplay)`. A flush drops anything still pending in the engine's queue. So the closing request, which is only meant to mark the end, can wipe out the verses queued just before it. The fix is to make that closing request an empty string queued with QUEUE_ADD, and to leave a comment so nobody turns it back into a flush. I am keeping a closing request, not removing it. The utterance listener probably depends on a final utterance to know reading has finished, and I don't want to change that contract here.

The engine lifecycle needs the same attention. `ttsRef` is a static SoftReference, and the init path assigns a new TextToSpeech to it without touching the old one. A second init therefore leaves the first engine alive and unshut. I will call `releaseTts()` before building the new engine. Inside `releaseTts()` I will also clear `ttsReady`, so a released engine is never treated as ready. The error branch of the utterance listener already resets `speechIndex` and `ttsReady`. `onError` arrives on the engine's own thread, so whatever that branch does to the UI, such as the toast, has to reach the main thread. It must not run where it can throw. That part still needs a careful look when I edit it.

Because `ttsRef` is static, a test can inherit an engine left behind by an earlier test. The test setUp already resets `BibleDatabase.instance` through reflection. I will clear `ttsRef` on CoverinImpute the same way, so every test starts without an engine.

For the tests, the existing sound-button test gains a third tap after the stop. That tap should go on reading with the same engine: the spoken list grows past its earlier size and the queue mode is QUEUE_ADD. A new test long-presses two verses in Genesis 1 and chooses Listen on each, with the engine's init reported as SUCCESS between the two. It checks that both sample texts for 1:2 and 1:3 are in the spoken list and that the queue mode is QUEUE_ADD.

The test then calls `onError("Verse")` from a separate Thread and captures anything that thread fails to catch. After `AppStart.settle()`, it asserts that nothing was thrown and that the latest toast equals the first entry of the `R.array.xsatisfBarachi` string array. Finally it chooses Listen on another verse. It asserts that the old engine is shut down and that `ShadowTextToSpeech` now reports a different last instance. That pins down both the release and the replacement of the engine.